The changelog ("changed version") dialog controller relies on dependency-injection helpers and a provider type whose names are unclear, which makes the wiring hard to read and maintain. It also still sits under an older dialog base class, out of step with the other screen controllers now being moved to the newer hierarchy. I want it to use the standard injection library types and checks directly, and to sit under the current base class, with its behaviour unchanged.

Today, `SearchFragment2` builds an `HttpModule` from the host activity and the binding of a `ChangedVersionDialog`. It checks the module through `h0.i.g.l1.r`, wraps a `ConfigProvider` with `j0.a.b.a`, and stores the result as type `a`. It then checks the module's binding through `h0.i.g.l1.s` with the "Cannot return null from a non-@Nullable @Provides method" message, and pulls the `ChangelogViewModel` from that provider. These calls look like a builder-requirement check, a memoizing provider wrapper and a null check, but their names say none of that. I'm replacing them with `dagger.internal.Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and typing the provider as `javax.inject.Provider`. I'm not wrapping the old helpers under new names, because that would keep a private layer that only copies the library. The same swap is going into sibling controllers like `SongInfoFragment`, `AlbumsFragment` and `LibraryFragment2`, so the DI wiring reads the same everywhere.

Moving the class from `DialogController` to `BaseSectionLegacy` is the part that needs care. I still need to confirm that the new base exposes the same `activity` and `dialog` fields and the same overridable setup method. The casts and the null-check message must stay exactly as they are. A test should pin down three things. A proper dialog yields a non-null binding, view model and `StringAdapter`. A wrong dialog type throws `ClassCastException`. A null module binding throws with that message.